The DisplayPager composable in ComposeUtils5 still takes a Modifier2 modifier and a ComposeContext composer, and it casts the composer to ComposeContextImpl. Neighbouring composables are moving to the real Compose runtime and UI types, so DisplayPager should take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and work against ComposerImpl, with its body unchanged. Until it does, callers that already hold a real Composer or Modifier cannot pass them in. The pager is still 44 high and fills the width, and the skip behaviour and measure-policy rebuild stay as they are.

DisplayPager now takes a Modifier2 and a ComposeContext, casts the composer to ComposeContextImpl, and builds a dirty mask from changed and changedInstance checks. It calls shouldExecute with the bit-0 flag first and the "anything changed" boolean second. Later it rebuilds the measure policy when changedInstance(measurer) or changedInt(257) reports a change. Other composables in the project are being moved to androidx Composer, ComposerImpl and Modifier, so this signature is one of the stragglers that would break callers.

I'll import Composer, ComposerImpl and Modifier and switch the parameter and local types: the modifier argument, the composer argument, the cast target, resultModifier and modOuter. On ComposerImpl the API differs in two places I touch here. shouldExecute takes the boolean first and the int flag second, so the arguments swap. The mask comparison (dirty & 0x2493) != 9362 keeps its meaning. The int overload is plain changed, so changedInt(257) becomes changed(257). The other files moving alongside make the same swaps, which makes me fairly confident these are the right counterparts. I'm not wrapping the new types in an adapter: the whole point is to drop the old types. EmptyModifier, SizeModifiers and the start and end group calls stay as they are here. Whether SizeModifiers.height and fillWidth now return Modifier still needs a look, because modOuter depends on it.

The risk is a swapped-argument mistake in shouldExecute. If the arguments end up in the wrong order, it either won't compile or it will skip when it should run. A test should compose DisplayPager once, recompose with the same arguments and check the body is skipped. Then it should change one of items, label or indicatorContent and check the body runs again, and check the measure policy is rebuilt when the measurer instance changes. Callers of DisplayPager also need updating to pass the new types.